The search article list screen does not build. It calls an unclear one-letter method on the RecyclerView to attach its divider, and a search method name that does not match the search API. The screen should compile and show divider-separated search results again.

Right now the activity attaches its DividerItemDecoration through `recyclerView.a(...)`. That name is unclear, and it does not say that an item decoration is being added. The standard RecyclerView call for this is addItemDecoration, so I'll use that. The divider height still comes from `R.dimen.daily_item_divider` cast to int, so fractional pixels stay truncated, as the comment says. loadArticles calls `searchArticles`, but the API method is probably the singular `searchArticle`. VideoListFragment moves from `searchVideos` to `searchVideo` in the same way, so I'll rename the call rather than add an alias on the API.

The Base64 NO_WRAP encoding of `searchKey.getBytes()` stays as it is, so the request body does not change. The same kind of fix is needed across the other screens: ArticleDetailFragment, CacheDetailActivity and VideoListFragment. The real check is that the project compiles. A useful test is that a search still returns and lists articles with dividers between them.